Block classes read block state properties through explicit casts, such as (Boolean) on LIT, WATERLOGGED, HAS_RECORD and POWERED, and (class_2350) on FACING. The getter already returns the property's value type, so the casts are noise. They should go, with behaviour left exactly as it is.

In BlockCandlestickWithCandle, two spots wrap state.method_11654 in a (Boolean) cast. One is the use handler's check that the block is lit before it puts the candle out with an empty hand. The other is canBeLit's test that the candle is not lit yet. LIT is a class_2746, the boolean property type, so the getter probably already yields a Boolean that auto-unboxes in a condition. The cast adds nothing. I drop it in both places and keep every condition exactly as written, including the negation in canBeLit and its lambda, which still reads the outer state.

The same cleanup applies to the candelabra, wall candelabra, retro TV, jukebox, typewriter, radio and safety light, where (class_2350) casts on FACING also go. The switch statements should compile the same without the casts. No runtime behaviour changes, so a compile plus existing tests that toggle lit and waterlogged states is enough.